In CalendarHelper, the null-checked method that compares two calendars by day uses the throwaway local names calendar3 and calendar4 for its midnight-truncated copies. Nothing says which copy belongs to which argument or which way the comparison runs. I want the locals renamed so the method reads plainly, with no change in behaviour. The same renaming is being done in other files.

The method returns false if either argument is null. Otherwise it clones calendar2 into calendar3 and calendar into calendar4. It zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on each copy, then returns whether calendar3's millis minus calendar4's millis is below zero. That is true exactly when calendar2's day starts before calendar's day. The numbered names hide this, and it is easy to read the subtraction the wrong way round. I'll name the copy of calendar2 otherDayStart and the copy of calendar dayStart, so the return line says what it tests.

This is a rename only. The null guard, the cloning (which leaves the callers' calendars untouched), the four set calls and the strict "< 0" stay exactly as they are. Equal days still return false, and the subtraction is kept rather than rewritten as a compareTo or before call. Since the logic does not change, no caller needs editing. A test should pin down that the previous day gives true, and that the same day at any time and a later day give false. It should also check that null on either side gives false.